The St Jude screen starts its background prayer-row loading through a Runnable named `h_2`. That name tells a reader nothing, so the `onCreate` call that loads the rows is hard to follow. The class needs a name that says it builds the St Jude rows, so this code is easier to maintain.

Right now `StJudeMainActivity` fills `prayerStrings` and then hands `new h_2(3, this)` to a single-thread executor. The class doc on `h_2` says it is the app's own Runnable, not part of androidx.activity. Its int `caseId` picks the branch and decides how `target` is cast. Case 3 builds the St Jude rows off the main thread and then binds them on the main thread. So the name `h_2` is the only problem here. The behaviour is fine. I'll rename the class to `StJudeRowsRunnable`, which is named after the case this screen uses. It keeps its package, its fields, and its `(int, Object)` constructor, so the call stays `(3, this)`.

A more generic name would also fit, because the class switches on `caseId`. That is the approach taken with `ScreenTaskRunnable` for the St Anthony screen. Still, the doc centres on case 3, so a specific name reads better where it is used. Every import and construction of `h_2` has to change with it, and there are probably others that I still need to check. No test pins down a rename. Compiling the project and loading the St Jude screen should confirm the rows still appear.